The data viewer screens fill their lists through a mix of adapter calls: some use setItems, the file chooser uses setFiles, and the view model exposes its LiveData through getter functions. The list adapters should share one consistent way of replacing their contents, and the view model's streams should read as plain properties. Every screen must keep showing the same rows, and must still clear a list on null or disabled state.

This dialog builds two SignalInfoAdapter instances lazily. Each one calls viewModel.setSignalValue with isOtherLinePage false or true, then seeds itself from dataResultLive.value with lineInfos or otherLineInfos. The observer pushes fresh DataViewerModel data into both adapters and calls clearItems when the model is null. The adapters are being moved onto a common updateItems entry point, so the setItems calls here stop matching the adapter API. That API lives in files I still need to check. Keeping per-adapter names such as setFiles next to setItems is the inconsistency being removed, so I am switching call sites rather than adding aliases.

This file needs only the rename, in the two lazy initialisers and the observer. The null branch still goes through clearItems. The seeded value can be null, so I need to confirm that updateItems accepts a nullable list the way setItems did. In the same pass the digital-signals dialog, the activity's choosers and the file chooser get the same rename. dataResultLive becomes a property on the view model, which this file already reads without a getter. A test should check that a non-null model fills both lists with the right infos, and that a null model empties them.